The reactions-button-state dispatcher factory for the creator briefs player overlay implements Dagger's Factory interface, yet it can't be built and can't supply a value. It has only the static provider method, with no module field, no get(), and no create entry point. Components can't wire the ReactionsPanelState dispatcher through it until it works as a normal module-backed factory.

Today CreatorBriefsPlayerOverlayModule_ProvideReactionsButtonStateEventDispatcherFactory declares that it implements Factory of SharedEventDispatcher of ReactionsPanelState. Its only member is the static provideReactionsButtonStateEventDispatcher(module), which calls the module and passes the result through checkNotNullFromProvides. Without get() the class does not satisfy the Factory contract. With no constructor taking the module and no static create(module), a component has no way to obtain an instance that holds the module. Its sibling factories in the same overlay module have the same gap: the reactions list, animation request, FTUE request and overlay hide dispatchers.

I'll follow the usual instance-module factory shape. That means a private final module field, a constructor that stores it, and get() delegating to the existing static method so the null check stays in one place. A static create(module) returns a new instance. Provider methods on a Companion or object module take no module, so they need no field. Since this one takes the module, it keeps it. A test should check that get() returns the module's dispatcher and throws if the module returns null.